The names in the transaction message code are misleading. The result of tx.send() is stored in a variable called "declined", yet it triggers the confirmation sync on true. The short-response fields of type 159 are generic "first/second" fields, yet they carry a denial code and a description. We want names that say what the values mean, so readers stop misreading the decline and confirmation logic.

The confirmation path stores the boolean from tx.send() in a variable named declined. It then calls TerminalSync.syncConfirm() when that value is true and tx.needsSync() is also true. The comment already says the sync runs when send() returns true, so the value works as "approved" and only the name is wrong. Renaming the variable to approved fixes the reading without touching the condition. Flipping the condition to match the old name would change behaviour, and that is the real risk here. In markDeclined, the short response gets "AAC" and a localized reason through setFirstField and setSecondField, which hides their purpose.

I'm renaming the ShortResponse accessors and setters to deniedCode and deniedDescription. The 5 and 100 widths stay the same, and parse() still goes through the setters. Every other caller of firstField, secondField or the old setters needs the same update. I still need to search the project for those callers. Tests should pin down that syncConfirm runs only when send() returns true and needsSync() is true. They should also check that a declined transaction exposes "AAC" and the reason through the new accessors.